GameCanvas works, but it is hard to read and maintain. It has dead statements: a discarded font lookup, unused local arrays, a redundant return and a self-overwriting null assignment. It also uses bare numbers where named anchor and soft-key values exist, a double-negated hold check, and vague names such as `index` and `nextX`. I want the class tidied so the intent is obvious and the soft-key codes match the names used elsewhere. Gameplay, input timing, text alignment and key mapping must behave exactly as they do now.

The class carries several leftovers that add nothing. The static initialiser calls `Font.getFont(0, 1, 0)` and throws the result away before building `boldFont` with size 8. At the end of the block that lists resource names ending in "game_complete", two local arrays, `unitLevels` and `unitNames`, are declared and never read before the block closes. The sound helper ends with a bare `return;` as its last statement. The resource caching sets `cachedResourceFiles = null` inside a branch that only runs when it is already null, and then assigns it straight away. `pressAction` copies `action` into a temporary `i` for no reason. None of these affect behaviour, so I can delete them. For the font call, I am assuming `getFont` is only a lookup with no effect the game depends on.

The logic that is hard to read is in two places. The hold check returns `(lastAction != action || elapsed < 400L) == false`. By De Morgan that is exactly `lastAction == action && elapsed >= 400L`, which is also what the comment above it describes. The boundary must stay put: a press at 1000 gives false at 1399 and true at 1400, so the comparison has to be `>=` and not `>`. `drawAligned` tests the bits 8, 1, 32 and 2 and stores each offset in a temporary variable it uses only once. Those bits are the MIDP values of `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`, as the existing doc comment says. Using the named constants lets the comment shrink, and subtracting directly removes the `width` and `height` locals. The precedence is unchanged: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER.

The soft keys appear as the literals 1024 and 2048 in both branches of the key translation and in the intro-screen sound prompt inside paint. I would rather not add a new pair of constants to this class when `BattleView` already appears to define `softKeyLeft` and `softKeyRight` for the same bits. I still need to confirm that they exist, are static and accessible, and equal 1024 and 2048. If they have other values, this would quietly change input. The variant-0 fall-through from -11 to the right soft key stays as it is.

The rest is renaming and qualifiers. `spriteHeight` and `textWidth` take an `index` that is really a font index into `spriteSets`, so `fontIndex` matches the callers. In `drawGlyphText`, the variable `nextX` holds an advance width and not a position, so `advance` describes it better. In the intro branch, calls go through `GameCanvas.this.resetInput()` and `GameCanvas.this.stopAllSounds()`. If that code runs in a method of GameCanvas itself, which is probably the case since it sits in the paint path, the qualifier is noise. I need to check it is not inside an inner or anonymous class that declares its own `resetInput` or `stopAllSounds`. Removing the qualifier there would bind the call to the wrong method.

No other file should need to change. The renamed parameters are local to each method, and the static method signatures keep their types. The deleted arrays were locals, so nothing outside can refer to them.

Tests should confirm that behaviour is identical:
- The hold check is false before 400 ms, true at exactly 400 ms, and false once `releaseAction` clears `lastAction` or a different key was pressed last.
- `drawAligned` shifts x by the full text width for RIGHT and by half for HCENTER, and y by the full sprite height for BOTTOM and by half for VCENTER, with RIGHT and BOTTOM taking priority when both bits of a pair are set.
- Key codes -6, -7 and, in variant 0, -11 still map to 1024 and 2048.
- On the intro prompt, the left soft key enables sound and the right one disables it and stops all sounds.